The account list adapter for the item share options screen refers to its layout, view IDs and share-target drawables by bare integer literals such as 2130903224 and 2131493082. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated. They also make the code hard to review. Every resource reference in this adapter should resolve through the app's generated resource class by name, so the code stays correct when resources are added or reordered, and reads clearly.

Today getView in the account adapter inflates a layout and looks up an avatar FLImageView and a type ImageView by numeric IDs. For the wechat_chat, wechat_stream, email and other_apps types it hides the icon, shows the type image and sets it from one of four numeric drawable IDs. The numbers are only valid for one specific build of the resource table. Any change to layouts, IDs or drawables elsewhere in the app can shift them, and nothing at compile time would catch it.

The fix is to import flipboard.app.R and replace each literal with the named constant it corresponds to. Those are R.layout.share_account_item, R.id.avatar, R.id.type and the drawables share_target_wechat, share_target_wechat_moments, share_target_email and share_target_other_apps. I keep the control flow exactly as it is: the type branches, the visibility toggling, and the service_not_signed_in and sectionItem paths are unchanged. The only thing that should differ is how each resource is named. I prefer named R references over something like getIdentifier lookups by string, because the compiler then checks that each resource exists. The main risk is mapping a number to the wrong name, for example swapping the wechat and moments icons. So each mapping needs to be checked against the current generated R values before replacing it.

The same cleanup is going on in other classes such as SelectCategoriesGrid, TocGridFragment and the contributors dialog adapter. Each needs its own R import and careful mapping. A useful test renders this adapter for each account type and checks that the expected drawable is shown on the type view, with the avatar hidden where it should be.